The decoder protocol message classes are hard to read and maintain. The methods they override and the fields they inherit from the nano protobuf base classes go by single letters: parsing, writing and size computation are all called a, the unknown-field store is y, and the cached size is z. Reviewers cannot tell at a glance which method parses and which writes, or what y and z hold. The wanted outcome is that these overrides, inherited fields and the most-used buffer calls read as what they are, consistently across the message classes. Wire format and message behaviour should not change.

In DecoderResponseMetadata the parser is an override named a(CodedInputByteBufferNano). It loops over tags until the superclass's a(input, tag) returns false. The writer is also named a, taking a CodedOutputByteBufferNano, and ends by calling super.a(output). The size computation is a protected a() that starts from super.a(). The constructor resets fields y and z to null and -1. equals and hashCode treat y as the unknown-field holder, counting it as empty when it is null or when y.b() is true. Nested messages are written with b(fieldNumber, message). The packed-offset case uses n() and m() to remember a position and count values up to the limit. The weight cases decode floats through k().

Nothing here is broken in itself. The trouble is that the single-letter names hide meaning. A reader has to work out from context that one a parses, one writes and one measures. They also have to infer that y is unknown-field data and z is a cached size. I want descriptive names in their place: mergeFrom, writeTo, computeSerializedSize and storeUnknownField for the overrides and the super call, and unknownFieldData and cachedSize for the fields. On the buffer side I want getPosition, getBytesUntilLimit, readFixed32 and writeMessage for the calls I can identify with confidence.

I am deliberately not renaming everything. readTag is still a(), string reads such as f() and scalar writes such as a(2, text) stay, and so do InternalNano.a, WireFormatNano.j and the b() emptiness check on the unknown-field holder. I leave those where they are until I am sure of each one's meaning, rather than guess. This keeps the change focused on the pieces every message class shares. Because every override carries @Override, the compiler will catch any override that no longer matches the base class.

The renaming cannot stay inside this one class. The overridden methods and the y and z fields are defined on the base message types. Every subclass has to switch at the same moment, or the build breaks. TextViewCandidate, ScrubDeleteRequest and ScrubDeleteResponse need the same treatment in their parsers, writers, size methods, constructors, equals and hashCode. The base MessageNano and extendable classes, and the coded input and output buffers, probably have to expose the new names as well, which still needs a look. Callers that invoke these methods directly by their old names, or reach into y and z, need updating too.

The edge cases come from the conditions, so I keep them exactly as they are. An unknown-field holder that is null counts the same as one that reports empty, in equals and in hashCode. Parsing still returns what it has read so far when storeUnknownField refuses a tag. The packed and unpacked weight cases still append to any weights already held instead of replacing them. cachedSize starts at -1. Writing still emits nested messages only when they are non-null, and calls the superclass writer last so unknown fields trail the known ones. Size computation must keep mirroring writeTo field by field, because a mismatch means the computed size will not match the bytes written.

Tests should round-trip a fully populated DecoderResponseMetadata through writeTo and mergeFrom. That covers repeated text, word and correction spans, primarySpan, adaptationStats, tags, and both packed and unpacked weights and offsets. The tests should check that computeSerializedSize equals the number of bytes written. They should check that an unknown tag survives the round trip in unknownFieldData, and that equals and hashCode treat a null holder and an empty one the same. Running the same round trips for the sibling classes confirms that the base class and all subclasses agree on the new names.